The RTC event repository no longer compiles against the current RTC message and domain event types. The check that skips Accept messages of channel type 1 compares against a value that is no longer a plain Int. The RtcEvent constructors for Accepted, HungUp, SwitchVideo, SwitchAudio and SwitchVideoRespond reject the parameter names used here. The mapping needs to build again with its existing behaviour unchanged, so call events still reach collectors.

The repository turns incoming RTCMessage values into RtcEvent domain objects. In observeRoomEvents, a filter lets through RoomRefuse, RoomHangup, and Accept messages whose channelType is not 1. In the other flow, a when expression maps Accept, Hangup, SwitchVideo, SwitchAudio and SwitchVideoRespond to their RtcEvent counterparts. Both flows are written against older shapes of those types. channelType is probably now a narrower numeric type such as Byte or Short, so comparing it directly to the Int literal 1 no longer compiles. The RtcEvent classes now name their constructor parameters uid and durationSeconds instead of fromUid and duration.

I take the smallest fix. I convert channelType with toInt() before comparing, which keeps the "not equal to 1" meaning whatever the narrower type is. Writing a typed literal instead would tie the code to one exact type. I rename the named arguments and leave the values alone: event.fromUid still goes into uid, and event.second goes into durationSeconds. The name suggests the value is already in seconds, but I should check that no conversion is expected. The empty roomId on the switch events stays as it is. Tests should confirm that an Accept with channelType 1 is filtered out and any other value passes, and that uid and duration are carried across unchanged.